PointsConfig still builds its tier list and fallback tier with helpers from the collections, factories and runtime packages. The rest of the codebase now uses the standard Kotlin runtime library for these. Those helper packages are being retired, so this class should depend only on the standard library while picking a level exactly as it does now. Some code also probably refers to a PointsConfig.Companion type, which needs to exist so those references resolve. Done means the class builds and tier selection is unchanged.

Today the level lookup parses the "levels" array into LevelConfig objects. It falls back to EmptyList.INSTANCE when the array is missing, and sorts with ListOps.sortedWith using SortComparator(20). It returns the first level whose minPoints is at or below the experience, then ListOps.lastOrNull of the sorted list. Last of all it returns a hard-coded first tier built with ListFactory.listOf("basic"). Argument checks go through runtime.Intrinsics. None of this logic is wrong; the problem is that it depends on helper packages that the neighbouring classes are also moving off.

I'm mapping each helper one to one onto its standard equivalent: CollectionsKt.emptyList, sortedWith, lastOrNull and listOf, plus kotlin.jvm.internal.Intrinsics. Rewriting these as hand-written Java collections code would also work, but it would drift from the other converted classes. It would also risk changing sort stability or mutability, which the descending-order loop relies on. sortedWith returns a new list and leaves the parsed list alone, and emptyList is read-only. Nothing here mutates either one, so that is fine. I'm also adding an empty nested Companion class so references to PointsConfig.Companion resolve. It needs no members.

Tests should pin down the documented behaviour. With tiers 2000, 500, 100 and 0, an experience of 600 returns the 500 tier. A negative experience returns the lowest tier through lastOrNull. A missing or object-less "levels" returns the default tier with minimum 0 and the single feature "basic". Any other callers of the retired helpers still need a look before the packages go away.